In the background picker, the variable holding the thumbnail's 16 dp badge size is named as if it were a conversion from pixels to dp. The name is backwards and says nothing about its purpose. It should read as the icon's size, matching the stickers picker, so the layout code is easier to follow.

In BackgroundComponent, the code building each thumbnail multiplies 16 by the display density, which turns 16 dp into pixels. It stores the result in `px16ToDp` and then uses it as both the width and the height of the FrameLayout.LayoutParams for the badge ImageView. The name states the conversion in the wrong direction and hides that the value is a size. StickersComponent has the same pattern under `newNoteIconMargin`, which is also misleading because the value is a size, not a margin.

I'm renaming it to `newNoteSize` here and to `newNoteIconSize` in the stickers component. I'm keeping the inline computation rather than pulling out a shared helper or a dimension resource, so this stays a pure rename with no change in behaviour. The float-to-int casts and the TOP|LEFT gravity stay as they are. No test needs updating beyond checking that both components still compile and that their layouts look the same.